The invite-list screen's binding class no longer matches the rest of the project. It calls the list adapter helper and references the item binding type under names that do not resolve against the binding-collection library. It refers to its root and refresh-layout views by generic placeholder names rather than the names the binding base class declares. It also exposes its variable setter under a different name than the generated base expects. The class should compile against the base class and the library again, and it should keep wiring the presenter, the list and the refresh listener exactly as it does now.

Right now ActInviteListBindingImpl imports a class called c_2 from the bindingcollectionadapter2 package and calls c_2.a to attach the adapter to ultraList. It declares the item binding local as binding.ItemBinding. It clears tags on mboundView0 and mboundView2 and passes mboundView2 to ViewBindingAdapters.bindRefreshListener. setVariable routes id 588 into setPresenter, which is an @Override. The sibling binding classes for phone codes, common list and word grasp are all moving to the library's real BindingRecyclerViewAdapters.setAdapter and me.tatarka.bindingcollectionadapter2.ItemBinding. They are also moving to setViewModel as the overridden setter. So this file is probably out of step with its base class ActInviteListBinding and with the library, and it likely fails to compile or override anything.

The fix is to align names, not behaviour. setAdapter takes the same argument order as the current call: the recycler view, the item binding, the items, then four nulls. I keep those arguments unchanged and only swap the callee. The item binding local becomes the library's fully qualified ItemBinding. The setter gets renamed to setViewModel to match the @Override in the base. It still stores into mViewModel, the field the body already reads as presenter. I also use coordinatorLayout and smartRefreshLayout, which the base class probably declares as fields, instead of the mboundView fields. That needs a check against ActInviteListBinding and the layout ids. The constructor's list of cast bindings entries must stay consistent with those fields.

I could instead add forwarding shims named c_2 or setPresenter. That would keep the broken naming alive while every sibling class moves away from it, so I do not. Another option is to leave the mboundView fields and add the named ones alongside them. That would leave two handles to the same views, so I rename outright.

Edge cases stay as they are. The dirty-flag masks 0xd for the adapter and 0xe for the refresh listener do not change, and neither does the comment that the listener value may be null. Id 588 is still the only id accepted, and any other id still returns false. Callers that used setPresenter on this binding need to move to setViewModel. I still need to check the activity that inflates this layout. A test should check three things. Setting variable 588 to an InviteListPresenter should populate ultraList through the library adapter. The refresh listener should land on smartRefreshLayout. A non-matching id should return false.